On the cold-chain list, an operator narrows the list with the transport-status spinner and the search box, opens another screen, and comes back. The list then reloads with the default status and an empty keyword, so it shows everything again while the spinner and search box still display the old filter. What they see no longer matches the controls, and they have to filter again. When the list returns to the foreground it should reload using the status currently picked and the text currently in the search box. The list test should cover this case.

Each time ProductListActivity comes back to the foreground, its onResume builds a request map and posts it to the presenter's postColdChainList. The map holds either the product or parent id, page 1, a page size of 1000, transportStatus hard-coded to "00", and keyword hard-coded to an empty string. The doc comment on onResume even says so. The trouble is that the spinner and the search field keep their values across a pause. So after any trip to another screen, the rows disagree with the controls that claim to be filtering them.

The fix belongs in onResume. The activity already keeps a transportStatus field that the spinner writes, so I can use that field instead of "00". For the keyword I read the current text of et_search_search. A second path would be to cache the last request map and replay it. That duplicates state the views already hold and could drift if the user edits the search box without submitting, so reading the live values is simpler. I also need to rewrite the doc comment so it stops describing the old behaviour. I should probably check that transportStatus starts out as "00" or some other value the backend accepts, because onResume now sends it on the very first load too.

In the test, openChainList currently returns the activity through .get(), which leaves no way to drive the lifecycle. I'll have it return the ActivityController<ProductListActivity> itself. openTransportingChain and createsAChainFromTheChosenOptions then call .get() on the result, and the filtering test keeps both the controller and the activity.

The test should pin down that after the status is set to 已结束 with the keyword kept, a pause().resume() produces a list that is still filtered. I want to assert that the rows are shown, that there is exactly one item, and that its status column reads 已结束. The catch is timing. Right after resume the old filtered rows are still on screen, so waiting for a condition would pass at once even without the fix. Instead I'll wait a fixed stretch, about one second of wall clock through waitUntil, so the reload reply has time to arrive. Only then do I assert. With the old code the reply would bring back the unfiltered list and the count would no longer be 1.

The edge case is an empty search box. That sends an empty keyword, which matches what the old code always sent, so the unfiltered load behaves the same. The rest of the test, opening the chain and checking its curve, runs after the resume and should still work against the same list.